Several of the composed screens in the return-sale UI wire their callbacks and content to helpers that do not fit the job. The search fields at three places, the status filter chips and their labels, the supplier dialog and the import confirm button are each handed an object built for some other purpose. At best the screens misbehave, with typing not reaching the query, chips not setting the filter and the wrong dialog appearing. At worst the casts to the expected callback types fail at run time. Each of these spots should use the helper that actually does what the screen needs.

Inside ReturnSaleLambda, every callback goes through the same remember pattern. The code reads composer.J(), builds an object when the slot is empty or a key has changed, stores it with composer.f0, and then casts it to O4.a_2 or O4.c_2. The pattern is fine. What is wrong is the classes being built. The confirm action for the import screen is a SubmitAction. The three search query handlers are a Pair2 at one site and LabelContent at two others. The status chip's select action is a StatusFilterSetter, and its label content is a ClearTextAction. The supplier section calls CheckoutScreens.confirmDialog. None of these match the callback shape or the intent of the site.

For the confirm button, I want DeferredAction with kind 0. It already takes exactly the screen state, API, holder and three states being passed here, and kind 0 launches the PosActionCoroutine2 path. Its constructor order lines up with the current arguments, so only the class name changes. I am keeping the existing invalidation rule. Only screen, apiClient and stateHolder feed the changed check. The amount and the two other states are captured on the first build and are not re-keyed, and the existing comment says so. I am only updating the comment to name the right class.

All three query sites get the same fix. They should build a TextStateUpdater with their own index (10, 23 or 26) and the query state, cast to O4.c_2. Using one updater class with an index is more consistent than three unrelated classes. LabelContent, which was wrongly used at two of these sites, then goes where it belongs: as the chip's label content inside E0.l_2.d, built with the label and index 3.

The chip's select action becomes ValueSetter with index 12, which writes the value as-is into its state. Keying on the status string stays as it is, so each chip's action is rebuilt only when its status changes. ValueSetter currently implements Function0 rather than O4.a_2, so the cast to onSelect would fail. That class has to implement O4.a_2 and forward b() to invoke(). It is also gaining cases 18 and 19 elsewhere, which write false, but those do not affect index 12. The supplier section should call CheckoutScreens.showSupplierEditor with the same supplier, onConfirm, onDismiss and flags. That method needs to exist with that signature, and I still need to check that.

A test should pin down four behaviours. Typing in each search field updates its query state. Tapping a chip writes that chip's status into the filter state. The supplier section shows the editor and not a confirmation prompt. Pressing confirm launches the kind 0 coroutine once, and recomposing with a changed amount does not rebuild the action while a changed holder does. The test should also check that no ClassCastException occurs on the first composition of any of these screens.